Since the deprecated initCompany(idCompany, companyName) call, requests built through the shared HerowUserConnect instance do not carry the company id in their ADTAG_FORCOMPANY header. Apps still using this call need the id they pass to reach the server, so requests are attributed to the right company.

initCompany builds a HerowCompany from the id and the name, keeps it in herowCompany and hands it to HerowUserConnect.getInstance().setCompany. The arguments go into the constructor as id first, then name. The constructor probably expects the name first, so the two values end up swapped, and the company header carries the name instead of the id. I'll swap them at the call site in HerowInitializer. I won't reorder the HerowCompany constructor, because other callers probably already pass the name first, and changing it would break them quietly. Since both arguments are Strings, the compiler can't catch this mistake.

To pin it down I'll extend the existing SDK start test. After the synchro-job checks, it calls initCompany("acme-17", "Acme"), builds a fresh Url and runs HerowUserConnect.getInstance().addHeader(url, false, true). Then it asserts that ADTAG_FORCOMPANY equals "acme-17". I'm not sure what the two boolean flags do exactly. I'm assuming this combination lets the company header through, and I still need to check that in addHeader.